The "add person to job" screen does nothing today. It shows a unit field, a person field and a list, but choosing people leads nowhere, and the Update and Close buttons have no effect. Users need to pick people from a unit and give each one a role on an existing job. Update should save those people to that job, and Close should leave the screen.

Right now AddPersonWorkActivity only sets its layout. It declares the back button, title, unit and person fields and the recycler view, plus the two FancyButtons, but its onClick body is empty and nothing is wired. The job-creation screens have the same unit/person/role picker. Rather than implement it here a third time, I'm moving the picker into an abstract BasePersonWorkActivity. That class takes the layout and title ids in its constructor, owns the views, the presenter, listAssign and the unit/person loading and dialog, and handles their clicks. This activity then passes only R.layout.activity_add_person_work and R.string.work_add_person.

What stays here is the button handling. For btn_update I build a WorkRequest with setPeople(listAssign) and call createWorkPresenter.addPersonWork with the "ID" extra, wrapped in run(...) so the base class can retry it after an API error. btn_close calls finish(). Every other id goes to super.onClick so the picker still works.

Edge cases: a missing "ID" extra, and an empty listAssign on Update. Where those get rejected still needs a look.

A test should check that Update sends the chosen people with their roles to the right job id. It should also check that Close finishes the activity.